The API client is hard to read and easy to misuse because many names don't match what the code does. The public method `renewDirectory` renews nothing. It uploads an error report, and its one argument is report text, not a user's MAC. The second argument of `updateTag` is labelled as an emitter MAC but is sent as "dir". `sendTagStatus` documents a status name and value when it carries a device name and an icon. There is also a misspelled registration-code parameter and scattered `m`/`o` prefixes. Names and docs should say what actually happens, and behaviour should not change.

Everything in the client works. The trouble is what a reader is told. `renewDirectory(String userMac)` creates an `ErrorReportThread` with its argument and starts it when the network state is not 0. The token checker calls it with a string like "Received bad token for user …". So the method sends an error report, and the parameter is the report text. Anyone who takes the name at face value goes looking for directory logic that doesn't exist.

Two other signatures mislead in the same way. `updateTag(Tag, String emitterMac)` passes that string straight into `TagStatusThread`. I want to confirm in `TagStatusThread` that it goes out as the "dir" field before I rename it to `dir` and document it that way. `sendTagStatus(macAddress, attributeName, attributeVal)` feeds `DeviceAttrUploader`. Its callers probably pass a device name and an icon, so I'll check the uploader and rename the parameters to `deviceName` and `iconName`, with docs to match. In `register`, `inivcode` is really the registration code, and the form key it fills is already "registrationcode". Calling it `registrationCode` makes the connection plain.

I'm renaming rather than adding a correctly named wrapper beside `renewDirectory`. A wrapper would leave the misleading name in the API, and there are few callers. The only other caller I know of is `TokenCheckThread`, and its call and class comment have to switch to `sendErrorReport`. Before I finish, I'll search the project for any remaining `renewDirectory` uses. Parameter renames don't affect callers, so `updateTag`, `sendTagStatus` and `register` need no changes elsewhere.

The rest is local tidying: dropping the `m`/`o` prefixes, turning `t` into `thread`, and naming the constructor argument `context`. Shadowing is the risk there. In the constructor, the assignment must stay `this.context = context`. In `syncPendingData`, the connectivity and username checks read `this.context`, while the thread receives the parameter, and I keep both as they are. `sendTagLocation` keeps its own `context` parameter and its local `phoneMac`, which hides the field of the same name. I leave that alone because it doesn't change what is sent. `Build.MODEL.toString()` is a redundant call on a String, and passing `Build.MODEL` sends the same value. The empty `StringBuilder` debug expressions stay as they are, with only the variable names updated.

Edge cases all come down to keeping behaviour the same. `register` still adds "registrationcode" only when the code is non-null, and `status` still starts at "9". Tag locations still go out with type "1" and the tag's MAC as emitter. Every upload keeps its `NetworkUtils.getNetworkState(...) != 0` guard, and `sendLocation` and `syncPendingData` keep the extra `AppPrefs.hasUsername` check. No request field names change.

A test can't observe most of this, since it is naming, so compiling the project and the callers is the main check. Where a test is practical, it should pin down three things. First, `sendErrorReport` starts an `ErrorReportThread` carrying exactly the report string when online and nothing when offline. Second, `register` includes "registrationcode" only for a non-null code. Third, `updateTag` passes its second argument through unchanged to the thread that sends "dir". That way the renames are shown not to have swapped any arguments.